The drug list's load-more forwarding class does not fit the fragment's load-more wiring. It implements a different listener interface than the container's setLoadMoreHandler expects, and it calls into the fragment through a method whose name is unclear and probably does not exist. Load-more on the drug list should go through this helper again, and the fragment should compile cleanly.

Today PtrLoadMoreListener implements OnLoadMoreListener. Its onLoadMore receives a LoadMoreHandler and passes it to PtrDrugListFragment.access$1800, a name whose purpose is unclear and that probably resolves to nothing. The fragment does not use the class at all. It passes an inline lambda to mLoadMoreContainer.setLoadMoreHandler, and that lambda takes a container argument and calls refreshHandler.onLoadMore when refreshHandler is non-null. So the handler type the container wants is LoadMoreHandler, with a callback that receives a LoadMoreContainer. I am retyping the class to match that: it implements LoadMoreHandler, of() returns LoadMoreHandler, and onLoadMore takes a LoadMoreContainer.

The lambda body moves into a named static PtrDrugListFragment.onLoadMore(fragment, container), and the fragment registers PtrLoadMoreListener.of(this). The null check on refreshHandler must stay. The registration also stays inside the getFooterViewsCount() == 0 guard, so it is wired only once. The same cleanup applies to the red-dot runnable and the scroll runnable, which get markDotsSeen and scrollNow. A test should check that a load-more trigger calls refreshHandler.onLoadMore exactly once, and does nothing when refreshHandler is null.